In StateHolder's remote-call dispatch, the messaging case (22), the pending-intent location case (24) and the listener registration case hold their clients through an unclear local type, I1.c_2. They reach the bound service and its feature list through the one-letter methods j() and g(). Other parts of the project now treat these clients as the standard Play Services BaseGmsClient. These call sites should use that public type and its named accessors, so they compile against the shared base and show clearly what they ask of the client. Behaviour should not change.

Right now each of these branches takes the client handed to the remote call and casts it to a concrete class: U1.b_2 for messaging, W1.s_2 for location. Case 22 stores the result in a variable typed I1.c_2. Case 24 does the same. The branches then call j() to get the binder stub. In case 22 that stub is a U1.c_2. In case 24 and in the listener path it is a W1.x_2, held as a T1.a_2 proxy. Before choosing a transport, the listener-registration branch calls g() on locationClient to read the service's Feature array. It only switches to the callback-based API when that array is non-null and holds the right feature.

The clients are moving onto BaseGmsClient as their common base. So the odd I1.c_2 type and its short method names no longer match what the other files expect. That leaves two choices. I could keep a local I1.c_2 layer and forward j() and g() to the library methods. Or I could name BaseGmsClient directly and call getService() and getAvailableFeatures(). A forwarding layer would hide the same operations behind an unclear name and add a place for mistakes. The library type says exactly what each call does. I'll import com.google.android.gms.common.internal.BaseGmsClient, change the declared type of `service` in cases 22 and 24, and replace the calls. The casts to U1.b_2 and W1.s_2 stay as they are. Declaring the variable as BaseGmsClient only works if those classes really extend it. That is the change in the other files, and I still need to confirm it there.

Nothing around these calls should move. In case 22 the package version lookup still leaves versionCode at 0 when NameNotFoundException is caught. It is still written into the E1.b_2 request as `f`. The G1.g_2 and G1.f_2 options are built exactly as before. In case 24, Preconditions.checkNotNull on the PendingIntent still runs before the stub is fetched, and the parcel is filled in the same order. In the listener branch, the null check on `features` still decides useCallback. Both the callback path (transaction 88) and the W1.k_2 fallback path only change the method that hands them the proxy.

One thing to keep in mind is what getService() does when the client is not connected. Its contract may differ from whatever j() did before, for example by throwing instead of returning. If the old method had extra checks, those exceptions could now surface in a different way inside these remote calls. I should read the library's getService behaviour and compare it with the old implementation before calling the change behaviour-neutral. getAvailableFeatures() can return null, the same as the code already assumes. The existing null guard stays.

Other places in the project probably still call j() or g() on these client types. Once the clients inherit the library methods, those call sites will need the same rename. If I1.c_2 is retired, anything else that imports it has to move too. I'll search for remaining uses rather than assume this file is the only one.

For tests, I want one case per branch with a fake client that extends BaseGmsClient and returns a recording stub from getService(). For case 22, the test should check that the request gets version 0 when the package is missing and the real version code otherwise. For case 24, it should check that a null PendingIntent still fails the precondition before any stub is requested. For the listener branch, it should check two things. A null feature array must pick the non-callback path. A feature array that advertises support must pick the callback path and send transaction 88 with the listener key's id string.